ErrorCodeWriter and its sibling encoders in app.delivery do not compile. They reference ObjectEncoder, FieldDescriptor and a tag builder type without importing them from the Firebase encoders library. The goal is for these encoders to build against that library, keeping each field's protobuf tag exactly as it is today.

ErrorCodeWriter implements ObjectEncoder and builds its errorCode FieldDescriptor in a static block. It attaches a tag of 1 through a TagBuilder. Nothing imports ObjectEncoder, FieldDescriptor or the context type the encode method probably takes, so none of them resolve, and I don't expect TagBuilder to resolve either. The library's tag annotation builder is com.google.firebase.encoders.proto.AtProtobuf. Its instance offers tag(int) and build(), matching how TagBuilder is used here. I'll switch to it and import ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders. I prefer that over writing a local TagBuilder shim, because the descriptor property has to be the library's own annotation for the proto encoder to pick it up.

The tag value of 1 and the descriptor name "errorCode" stay unchanged, so the wire format is unaffected. The same edit goes into ErrorCodeEncoder, EventTypeErrorEncoder, EventErrorEncoder, ErrorDurationEncoder, DetectorEventEncoder2, ApiInfoEncoder, FormatEncoder and ErrorReportEncoder, and I'll search for any remaining TagBuilder uses. A test should encode a value and confirm that errorCode comes out under field number 1.